Each fragment keeps its own numbered copy of its inflated root view (this one holds `rootView7`; others hold `rootView4` through `rootView8`). The names say nothing, and the same field is declared over and over. All of these fragments should share one commonly named root view reference. The loader show and hide behaviour and the returned layout must stay exactly as they are.

In `CartDetailsFragment`, `onCreateView` inflates `fragment_frg_cart_details` into the private field `rootView7`. It passes that view to `bindViews`, calls `loadCartDetails`, and returns it. `loadCartDetails` shows `component_loader_container` on `rootView7` before calling `Invoice.fetchCartInvoice`. The result handler hides the loader again after its early-return guard. The sibling fragments repeat the same pattern with `rootView4`, `rootView5`, `rootView6` and `rootView8`. There is no bug here; the problem is only the duplication and the numbered names. I'll drop the private field and use a single `rootView` reference. It is probably declared once in `BaseFragment`, and I need to confirm it is there and visible to subclasses before the fragments compile.

I prefer that over a local variable in `onCreateView`, because the async callbacks need the view long after `onCreateView` returns. `bindViews` already takes a parameter named `rootView`, so it shadows the field inside that method. That is harmless, but I'll keep it in mind. Every fragment that had a numbered field has to switch in the same way. A test should check that the loader is visible while the invoice request is pending and hidden once the result arrives, and that `onCreateView` still returns the inflated layout.